On the QQ clean screen, a rescan resets the selected total to the full scanned size, even if the user has unticked some categories such as garbage, mini-programs or official accounts. The clear button also shows the full total rather than what is selected. After a rescan, the selected total and the button label should count only the ticked categories. Otherwise the user is shown, and may act on, a size that includes things they chose to skip.

Right now getData sets delteSize to bean.getFxAllSizeNumber() every time a QQ bean arrives. The field comment says this matches all three flags starting true, and setSize only adjusts from that start. That holds on the first load, but deleteGarbage, deleteXcx and deleteGzh keep their values across a rescan. So if a box is unchecked, the reset quietly adds its size back while the box still looks unchecked. setData makes it worse by writing the button label straight from getFxAllSize(), so the button ignores the selection at that point. I'll compute delteSize in getData as the full total minus the garbage, small-soft and common sizes of each unchecked flag, clamped at zero with Math.max. The clamp is there in case the category sizes add up to more than the reported total. Then setData can call setBt(delteSize) so the label comes from the same number setSize already uses. I'm doing this instead of leaving the reset and relying on the existing upper-bound clamp in setSize, because that clamp only hides the overcount once a box is toggled again.

The DouYin and WeChat screens have the same pattern, and WeChat also has an emoji category, so they need matching edits. I'll update the field comment to describe the rescan behaviour. A test should uncheck one category, deliver a new bean, and assert that delteSize and the button text exclude that category. It should then re-check the category and assert the total returns to the full amount without going over.